The FGS factory classes depend on ad hoc DI types, di.BindingFactory and a bare inject.Provider. Other SDK packages use similar ad hoc types such as di.Factory and app.di2.Factory. The factories should target the standard Dagger Factory and javax.inject Provider, so they all share one supported contract and fit the rest of the dependency graph.

ConfigBasedFgsModeSource_Factory implements di.BindingFactory and holds three inject.Provider fields: configuration, scope and repository. Its get() asks each provider again on every call. Other files are being moved the same way. The fgs factories use BindingFactory, while service, tag, phoneonly and profile use di.Factory or app.di2.Factory. Keeping several parallel factory and provider types means the graph can't treat these classes uniformly. Pointing all of them at dagger.internal.Factory and javax.inject.Provider gives them one contract.

The fields and constructor already use the simple name Provider, so I only change the imports and the implements clause. The get() logic and the per-call provider lookups stay as they are. I still need to check that the remaining factories and any callers no longer reference the old di types, and that the Dagger and javax.inject artifacts are on the classpath. A test should build the component and confirm that get() still returns a fresh ConfigBasedFgsModeSource from the current provider values.